Several SDK classes do their JSON work through a class named `f` with methods `t` and `k`, whose meaning is unclear, so user saving and loading is hard to read and maintain. They should use the standard Gson API, and users saved before the switch must still load.

Right now `PritatixUserManagerLite` writes a `UserBean` to the user preferences file with `new f().t(user)` and reads it back with `new f().k(json, UserBean.class)`. The read sits inside a try/catch that logs "load user fail" and returns null. `t` and `k` are used as serialize and deserialize, but the names say nothing. The same pattern appears in `AppActivity`, `ChannelService`, `CocosBridge` and `PritatixServiceLite`. `GoogleplaySdkUser` uses a `JsonEncoder`, and `JsonUtil` exposes `t` and `l`. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly.

I'm keeping the per-call `new Gson()` rather than routing everything through `JsonUtil.getInstance()`. That keeps each call site's behavior the same and keeps the change mechanical. The existing null and empty checks and the catch block stay as they are. The main edge case is data already stored on devices. Its field names should match what Gson reads, though that probably still needs a check. A test should round-trip a `UserBean` through save and load, and confirm that malformed JSON still gives null without throwing.